The wheel picker misbehaves in three ways. In wrap mode with an empty item list, drawing can hang the UI thread in an endless loop. When no pick text is set, every row shows a trailing "null" after the item text. When a parent takes over a drag, so the gesture ends in a cancel rather than a lift, the wheel stays between rows and the velocity tracker is never released. The picker should draw nothing and not hang on an empty list, show no "null", and snap cleanly to a row when a gesture is cancelled.

In wrap mode the index fold runs two loops. The first adds items.size() while itemIndexByOffset is negative, so with an empty list it adds zero forever. The second subtracts items.size() while the index is at least items.size(). It only escapes through an inner check that fires when the index reaches zero and the list is empty. With an empty list and a positive offset it subtracts zero and never gets there. I am putting an items.size() > 0 condition on both loop headers, so neither can start on an empty list. The inner check can stay, but it no longer matters. After the loops the index still has to be guarded before items.get, so the empty-list path through the rest of the draw code needs a look. The row text is built by plain string concatenation, so a null pickText turns into the word "null". Treating null as an empty string fixes that. The selected row already uses TextUtils.isEmpty on selectPickText, so it needs nothing more.

The touch handler's release branch reacts only to ACTION_UP. When an ancestor intercepts the drag, the view gets ACTION_CANCEL instead. Nothing aligns the wheel and the tracker is kept, which the current comment even admits. I am letting ACTION_CANCEL fall through into the ACTION_UP branch. That way the tracker is recycled and set to null, and the state still becomes SCROLL_STATE_FLING so computeScroll runs. A cancelled gesture should not fling, though, because the user never released it deliberately. So the fling path also requires the masked action to be ACTION_UP, and a cancel always goes to alignToItem. This shared branch is simpler than a separate case that would repeat the cleanup.

Tests should check several things. Drawing in wrap mode with an empty list must return, for both negative and positive offsets. A null pickText must give row text with no "null". A fast ACTION_CANCEL must align instead of flinging and must leave velocityTracker null. An ordinary fast ACTION_UP must still fling.